In the contacts list adapter, the per-row button field is named visitButton, but tapping it invites the contact rather than visiting them. The name misleads anyone reading or changing the row-binding code. Rename it so the holder and bind logic say what the button actually does, with no change to how it behaves.

Each row's ContactViewHolder holds a TextView for the name and a Button called visitButton. The adapter looks the button up by the layout id R.id.visit_button. On every bind it sets the contactRowBg background and puts in a fresh click listener, which plays the click sound and acts on the contact's _ID. The existing comment notes that replacing the listener on each bind keeps recycled rows from holding on to an old id. That behavior is correct. Only the field name is wrong about the button's purpose, so I'm renaming it to inviteButton in the holder, in the findViewById assignment and in both bind uses.

I'm leaving the layout id visit_button as it is. Renaming it would mean changing the layout XML and anything else that refers to it, which is a larger change that still needs a look. Because the field is private to this adapter, nothing outside the file should break, but the compile will confirm it. A quick manual check should show the button still gets its background and its click still works on the right contact after scrolling.